On the large greenhouse info screen, refreshing the camera list keeps stacking item decorations, so spacing grows with each refresh. A stale camera adapter lingers after the list becomes empty. A sensor value that is not a number crashes the parse or shows "null". Refreshes should render consistently, and bad readings should show "0".

In promptCameras, every call with a non-null list goes on to set up binding.camera, and it probably adds an item decoration each time without removing the previous ones. Repeated refreshes therefore compound the spacing. When the list is empty, the view is hidden but cameraAdapter keeps pointing at the old adapter, so later code could act on stale cameras. I'll clear all existing decorations at the top of the non-null branch by looping removeItemDecorationAt(0) while itemDecorationCount > 0. That covers whatever number has piled up, without tracking a decoration reference. In the empty case I'll also set cameraAdapter to null.

In the sensor parsing, the value goes through takeIf { it != "N/A" }?.toFloat(). That throws on any other non-numeric string, and a null from "N/A" becomes the text "null". Switching to toFloatOrNull and falling back to "0" matches how absent registers are already shown. A test should cover "N/A", garbage text, and a valid float, plus repeated promptCameras calls keeping one decoration.